The fragment's message handler for pull-to-refresh is called `bannerHandler`, but it drives more than the banner. It should be renamed `uiHandler`. The generated news list fragment subclass already has its own main-thread handler with that name, so the two would be easy to confuse.

Today `NewsListFragment7` keeps a private `Handler` on the main looper called `uiHandler`. Its `renderNews` override uses it to post `super.renderNews(jsonData)` onto the main thread. Meanwhile the pull-refresh listener sends its messages through `fragment.bannerHandler`: `what = 4` when the list has no header views, and `what = 3` after `loadNewsPage`. Those messages are about refreshing the list, not only the banner, so I am renaming that handler to `uiHandler` wherever it is declared and used. It probably lives in a parent fragment, which still needs a look. Once that happens, the subclass's private `uiHandler` would hide the inherited field. Any reader or future edit in the subclass could then mix up a message-dispatching handler with a plain Runnable poster.

I could drop the subclass field and post through the inherited handler. But that handler probably has its own message handling, and I would rather keep the two roles apart. So I am renaming the subclass field to `mainHandler` instead. Behaviour should stay the same: it is still bound to the main looper and still used only in `renderNews`. Every other reference to `bannerHandler` has to move to the new name.

A test should check two things. First, a refresh still sends message 4 only when the list has no header views, and always sends message 3 after loading. Second, `renderNews` still runs on the main thread.